The account write-off (deregistration) screen has two problems. First, the cancellation reasons are built with a null value for their trailing text field. Code that reads or displays that text should be able to rely on a non-null, initially empty value. Second, requesting a verification code from this screen goes through a separate binding model. This ties write-off to the phone/email rebinding flow. The goal is for this view model to request the code itself, by phone or email, the same way other screens do. Then write-off no longer depends on the binding model.

Today the reason list is built inside an apply block. It conditionally adds the change-bind-phone and change-bind-email entries when the logged-in user has a phone number or email. It then adds nickname, surplus account, security concerns and "other" entries, each with null as the final constructor argument. That last field is probably the free-text reason, which matters for the OTHER entry flagged true. Passing null means any reader has to null-check it, or it risks a crash when appending or submitting. I want it to start as an empty string for every entry. The bean's constructor probably needs that parameter to become a non-null String too, so the compiler enforces this. Any callers that compare the field to null instead of checking for emptiness need to be checked.

The verification-code method launches in viewModelScope and delegates to bindModel.sendVerificationCode(byPhone, byEmail). Keeping a second view-model instance inside this one just to send a code is awkward. Its loading and error state would not surface through this view model. So I invoke GetVerificationCodeAction directly. I pass byPhone, this@AccountWrittenOffModel as the owning model, and byEmail, and call it with the launched coroutine scope. This way progress and errors report through this model. The ordering of arguments in that action differs from the old call, so I need to keep byPhone and byEmail in the right slots. Once nothing else in the class uses bindModel, its field can probably be dropped.

A test should pin down that every generated reason has an empty, non-null text. It should check that the phone and email entries appear only when those values are set. It should also check that requesting a code with the email flag issues an email request rather than an SMS one.